The HTTP test helper can't send DELETE requests, so the new auth tests can't cover the endpoints that remove users or saved filter sets. Its client should also talk to the embedded test server with plain HTTP/1.1, so requests behave predictably during these tests.

Right now TestServer keeps one HttpClient per instance, built with a CookieManager so the login session carries across calls. It has helpers for GET and POST (form and JSON), but none for DELETE. The auth test I'm writing needs to remove users and saved filter sets through the web services as an admin, so I'll add a `delete(path)` method. Like the others, it resolves `path` against `base()` and returns the body as a string. Because it goes through the same `client`, the session cookie is sent along.

The client also doesn't pin a protocol version, so the JDK client uses its default. That probably means it tries an HTTP/2 upgrade on plain-http requests, which the embedded server may not handle cleanly. Setting HTTP_1_1 on the builder avoids that and is simpler than tuning the server. The tests should check that a DELETE returns the expected status. They should also check that the deleted entity no longer appears in the list endpoint afterward.